The app calls the websocket and lifecycle-binding libraries through unreadable one-letter entry points such as c_2.a, h.a and the Builder's overloaded a(...) methods. Nobody can tell from the call sites what is being configured or subscribed to. Those calls should use the libraries' real, named APIs so the socket setup, heartbeat and lifecycle binding are clear and maintainable, with behaviour unchanged.

Right now WebSocketManager opens the transporter socket with com.dhh.websocket.c_2.a(wsUrl). It binds that stream and the 15 s heartbeat interval to the activity through com.dhh.rxlifecycle2.h.a(activity).bindToLifecycle(). disconnect subscribes to the same URL with c_2.a(url) and disposes the subscription immediately. Functionally this works, but the names say nothing. The cause is that call sites target opaque symbols instead of the libraries' public API: RxWebSocket.get, RxLifecycle.with, and Config.Builder with setShowLog, setClient, setReconnectInterval, setSSLSocketFactory and build, passed to RxWebSocket.setConfig. I could wrap the opaque calls in local helpers, but that only adds a layer over the real API, so I'm pointing the calls straight at the named classes.

This isn't confined to one file. The same RxLifecycle.with replacement is needed in MainActivity and AnomalyActivity. YoudaApplication's config builder has to map each overloaded a(...) to its named setter: a(true) becomes setShowLog, the two-argument a(true, "your logTag") becomes the overload with a tag, and so on. Other call sites probably exist and still need a search. The semantics must stay identical: same compose order, same interval values, same dispose-at-once close. I'll confirm the build compiles against the named API. I'll also check that the socket connects, that the heartbeat stops when the activity is destroyed, and that disconnect still closes the socket.